The series course detail screen cannot be opened through the app's router. Other screens, such as the course prompt, the full-screen video player and the parents' circle, are being registered under path names, but this one can still only be started with an explicit intent to its class. Other modules, links and pushes therefore cannot reach it without depending on that class. It should open from the path "/series/detail". Its analytics events and its 16:9 player sizing must keep working alongside the helper updates landing at the same time.

Right now SeriaClassDetailActivity has no route annotation, so ARouter generates no entry for it. Any caller has to import the class and build an Intent itself. The sibling screens are getting @Route annotations, each with its own path, so this activity needs one too. I'll use "/series/detail". ARouter takes the group from the first segment, "series", and I need to check that no other activity already uses this path. I'm annotating the class rather than adding a hand-kept path-to-class table, because the annotation processor builds the lookup and it can't drift from the class. Router callers also have to supply whatever extras onCreate reads, such as the template that later gets dereferenced with templete!!. Router-based entry points need a look to confirm they pass those extras.

This file also has to compile against helpers that are changing around it. The event enum is read through its eventName property, probably because EventParamEnum now exposes it as a Kotlin property, so both track calls switch to .eventName. The event names sent for the lesson click and the page-enter event stay the same. Screen width is now obtained with getScreenWidth() and no context argument, probably an extension on the activity or context. I need to check its definition to be sure it still returns the pixel width the 16:9 math expects. smallHeight is still the screen width times 9 / 16, and the 1080 × 9 / 16 = 607 example in the comment still holds.

A test should show that the router resolves "/series/detail" to this activity. It should also show that both tracking events still fire with unchanged names and payload keys, and that the video container height still comes out as width * 9 / 16.